NextPageAction decides whether the current page finishes the wizard by comparing the Next/Finish/Done button's text against resource strings. This is fragile, and it can treat an ordinary Next page as a finishing page. The wizard should decide from the button state itself, the same way JDialogWizard does, so that Next reliably moves on and Finish or Done reliably finishes.

Right now NextPageAction reads wizard.jButtonNextFinDone.getText() and compares it, ignoring case, with two resource strings looked up through entries of the strings table. That makes the choice to finish depend on the label text and the localized resources, not on the wizard's actual state. JDialogWizard is moving to a flag test, so this class has to do the same or the two will disagree. The buttons read Finish or Done when 4 or 0x10 is set and 2 (Next) is not. So I will read JDialogWizard.getButtonCount(wizard) and test that (flags & 2) == 0 and (flags & 0x14) != 0.

A masked test is better than an exact comparison with 0x04 or 0x10, which is what the cancel path in JDialogWizard uses today. It still holds when other bits, such as Back, are set alongside Finish. The existing save/disable logic that follows stays as it is. I will note that the line right after mine calls getButtonCount again. Tests should pin down that running NextPageAction on a page that shows Next moves to the next page: the next callback fires once and finish does not fire.